The factory classes for DaggerData.InternalModule, such as the one that supplies ClearExpiredPlannedItemsStep, are written against types from an `unnamed` package: a `TypedRepo` interface, a `ComponentProvider` wrapper and a `Component2` marker annotation. Nothing else in the dependency-injection setup uses these. The rest of the graph expects standard Dagger factories and providers. These classes should use Dagger's own runtime contracts so they fit in with the other generated factories and work with the wiring that creates them. Their behaviour and scope must not change.

Right now this factory implements `TypedRepo<ClearExpiredPlannedItemsStep>` and is tagged `@Component2`. It holds the module plus two `ComponentProvider` fields, one for `PlannedItemsManager` and one for `Clock`. Both the constructor and the static `create` take those same `ComponentProvider` arguments. The class comment says the Clock is injected like any other dependency, so whichever Clock the graph binds is the one used. That only holds if the factory takes the same provider type the rest of the graph hands out. The `unnamed` types are unclear in purpose, and they do not match the Dagger contracts the component code probably works with.

The fix is to make the class implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and carry `@DaggerGenerated`, with the imports changed to match. I could write adapters between `ComponentProvider` and `Provider`, but that keeps a second contract alive for no benefit, so I'm going with a straight type substitution. The `@ScopeMetadata` value stays `pl.fenroren.ypt.gui.di.scope.ScreenScope`, `@QualifierMetadata` stays as it is, and so do the field names and argument order. Any caller that passes providers positionally keeps the same argument order, but it has to pass `Provider` instances.

The same substitution applies to the sibling factories: both Presenter factories and the VersionUpgradeProcessor factory. There are probably others, so I'll search for every remaining `unnamed.` import and any component class that still builds `ComponentProvider` instances. Those must be switched too, or `create` calls will fail to compile. A test should build the graph and check that `create(...).get()` returns a ClearExpiredPlannedItemsStep that uses the bound Clock. That means a fixed Clock in the test graph should be the one the step sees.